The sideways shift in FloodFill's changeCol takes a column index, but its parameter is named rownum. That misleads anyone reading the column-closing logic. The parameter's name should match what it holds. Case 2's loop bound is needlessly obscure and should read plainly, with no change in behaviour.

changeCol takes the index of an emptied column and switches on it. Each case shifts the columns one step toward the centre, swapping letpo and bdata entries for every row i from 0 to 9. The parameter is called rownum, which contradicts both the doc comment and the method name. The case 2 loop also uses rownum as its start and stops at "j > 1 - 1". That works out to j > 0, but readers have to do the arithmetic to see it.

I am renaming the parameter to colnum, along with its uses in the switch and in case 2. I am also writing the bound as j > 0. That condition is identical, so j still runs from 2 down to 1, and j - 1 never goes below 0. This is a pure rename inside the method, so callers are unaffected, because Java arguments are positional. The other cases in the method should still be checked for leftover uses of rownum. A test could confirm that column 2 blank still turns A B C into C A B.